Window lookups and listings in WinCollection can race with window activation events. When one thread asks whether a window is registered, or lists all windows, while the event thread reorders windows on activation, results can be wrong or inconsistent. These operations should behave correctly when called concurrently.

WinCollection keeps windows in lists that windowActivated reorders. When a window that `list` contains is activated, it moves to the front so findWindow prefers it. getAllWindows walks initialList using the list's single shared pointer, resetting it with goTop before the walk. containsWindow asks initialList directly. None of these three methods is synchronized. So a test thread calling getAllWindows or containsWindow can collide with windowActivated on the AWT event thread. A second walker can reset the shared pointer in the middle of a walk, which skips or repeats entries. The reordering can also leave a reader with a half-updated list.

The simplest fix is to make these three methods synchronized on the collection instance, so they exclude each other. A dedicated lock object or copy-on-read snapshots would also work, but a shared cursor has to be serialized anyway, and instance locking is the smallest change. I still need to look at the other methods that touch `list` or initialList, such as registerWindow, findWindow and the other WindowListener callbacks, and make sure they lock on the same monitor. Otherwise the exclusion is only partial. A test should run concurrent getAllWindows calls alongside activation events and check that every registered window appears exactly once.